On the nearby-store screen, a failed store search request leaves the list stuck. If the first page (initial load or pull-to-refresh) fails, the refresh animation never stops. If a later page fails, the load-more footer stays in its loading state and the page counter has already moved forward, so the next attempt skips a page. Failures need to end the refresh or mark load-more as failed, so the user can retry. Pulling to refresh should also clear the visible list at once, not leave stale rows behind.

Today the store request builds an HttpConnect with only a success listener. The comment there says a state other than 1 does neither: page 1 finishes the refresh, later pages end load-more, and anything else falls through. A network error or non-1 state therefore leaves mSmartRefreshLayout refreshing or the adapter's load-more spinning. The load-more path has probably already incremented cur before the call, so a failed page is lost. Separately, onRefresh clears rowsBeans but never tells storeAdapter, so the RecyclerView still shows rows the adapter's data no longer holds until the chain finishes.

I plan to pass an HttpErrorConnnet to the HttpConnect constructor. I assume it receives a callback for both transport failures and non-success states; the updated comment will say the error listener handles both. That has to be checked in HttpConnect, along with what the last jsonPost argument does. I am changing it from 0 to 6, which probably picks the error-callback mode, and I need to confirm that against HttpConnect. In the callback, cur == 1 calls finishRefresh. Otherwise I decrement cur and call storeAdapter.loadMoreFail(), so a retry asks for the same page and the footer offers a retry. I also add notifyDataSetChanged right after rowsBeans.clear() in the refresh handler.

A test should pin these cases down. A failed first page must stop the refresh animation. A failed second page must leave cur at 1 and show the load-more failure state. A successful retry after that must fetch page 2. A refresh must empty the list on screen straight away.